The Bluetooth printer code in BluetoothUtils is hard to read because several names say the wrong thing. The static method on BLESPPUtils that sets the flow-control "full" state is called isFull, so calls read like a query. The flag that ends the MTU negotiation loop is called ismtu, though it also becomes true when the loop gives up. The battery-level parsing uses energy and energyVlue, a misspelling. I want these renamed so each name says what the thing does, with no change to behaviour: same MTU retries, same flow-control handling, same battery events.

In BluetoothUtils the MTU negotiation runs a while loop guarded by the private boolean ismtu. Each pass calls mBle.setMTU. ismtu becomes true in two places. One is when onMtuChanged reports status 0 for the same address as our device. The other is when setMtuTime has reached 3 after a pass. So the flag does not mean "the MTU was set". It means "stop trying", whether negotiation worked or not. The name ismtu hides that. Someone reading a later check of it could assume the MTU really changed.

I'll rename it mtuDone. That is accurate for both exits and still reads naturally in the loop condition and the resets. I thought about splitting it into a success flag and a give-up flag. But hasSetMtu and defMTU already carry state nearby, and splitting would change control flow, which this task rules out. A plain rename keeps the retry count and timing exactly as they are. The flag is reset to false in two places, beside defMTU = 23, hasNotify = false and hasSetMtu = false, and both resets must use the new name so reconnects still run the loop.

The flow-control handler has a similar problem. When the notification means the buffer is full, the code calls mBle.stopWrite() and then BLESPPUtils.isFull(true). When it means empty, it calls mBle.startWrite() and BLESPPUtils.isFull(false). In BLESPPUtils, isFull(boolean) is a static setter that assigns the static field isFull. A method named like a boolean getter that takes an argument and returns void is misleading at every call site. I'll rename it setFull in BLESPPUtils and update both calls here, which sit under the mSppUtils != null guard. The field stays named isFull, since that is a sensible name for a boolean. The method rename means every caller has to move too, so I still need to search the project for other BLESPPUtils.isFull( calls. Any I miss will fail to compile, which at least makes them easy to find.

The battery-parsing branches for A42II and PR89 both read one byte and mask it with & 0xFF. They log it with its hex form and post Code.electronic with the value and the device address. The locals energy, energyStr and energyVlue become battery, batteryHex and batteryLevel. A42II still reads data[8] behind data.length >= 11, and PR89 still reads data[7] behind data.length >= 8. The log tag string and the event key stay as they are, so subscribers see no change.

There are no new edge cases, because no condition, index or constant changes. The main risk is a missed reference. mtuDone is written from the BleMtuCallback and read by the loop thread. Whatever visibility behaviour the old field had, the new one has the same, because only the name changes.

For tests, the useful checks are behavioural. The MTU loop should stop once a status-0 callback arrives for the matching address. Without one, it should stop after the attempt where setMtuTime has reached 3. The "full" and "empty" notifications should set the BLESPPUtils flag to true and false alongside the stopWrite and startWrite calls. Battery frames for A42II and PR89 should post the unsigned value of the right byte. Frames shorter than the length guards should post nothing.